The profile page type carries the fragment's name joined with a dollar sign, as if it were an inner class, although it is a standalone abstract class. That makes it awkward to name and read from observers and the fragment. It should get a plain name that the fragment and its observers refer to.

Today the abstract page class is declared as a top-level type whose name embeds the fragment name and a dollar sign. The fragment's page field and the anonymous subclass created for it both use that name. So do the observer's field and its constructor parameter. The dollar form suggests nesting that does not exist, and it is easy to confuse with other dollar-named classes like the observer. I'm renaming the class and its constructor to MyComponentPage and moving the file to match, rather than making it a real nested class of the fragment. The class comment says it is named so observers can refer to it, and a top-level name keeps that simple.

The constructor signature and the FenmeRexPage superclass stay the same. So does the note that viewModelClass must be ValmeDexMyViewModel or a subclass. Every reference must follow: the fragment's field and instantiation, and the PageResumeObserver's field and constructor. Any other users of the old name probably need a look too. Compilation is the main check. A test should confirm the fragment still builds its page and the resume observer still receives that page.